When a SecureOutputStream is given a buffer whose size is not a whole number of cipher blocks, the leftover partial block stays stuck at the end of the buffer once it fills. Later writes then fail or corrupt the output. Any buffer size should round-trip correctly.

When the buffer fills, the stream encrypts only the whole blocks it holds and writes them straight from the buffer to the underlying stream. Whatever lies past `encrypted` (a partial block) is left where it is. `pos` still points near the end, so the pending bytes have no room to grow into a full block, and the next write probably overflows or mixes up the data. The cleanest fix is at the point where the encrypted bytes go out. If `encrypted` is greater than 0, I copy the bytes from `encrypted` up to `pos` to the front with `System.arraycopy`, subtract `encrypted` from `pos`, and reset `encrypted` to 0. Rejecting odd buffer sizes in the constructor would also avoid the problem, but it would break callers for no good reason. The copy costs almost nothing because the tail is always shorter than a block. When `encrypted` is 0, nothing happens.

The test uses a 20-byte buffer, which leaves 4 bytes pending when it is full. It writes 24 bytes one at a time, then a bulk write of 24, so both write paths cross the point where the buffer fills. It then checks that all 48 bytes decrypt back exactly.